The utility class has small readability problems. The banner setup casts the result of findViewById to LinearLayout even though current Android APIs infer the view type, so the cast is just noise. Two factory locals are named in the singular (attachmentFactory, operatorFactory) while their classes are Attachments and Operators. Tidy these so the code reads consistently with the rest of the project, without changing behaviour.

In the banner helper, act.findViewById(R.id.banner_container) is cast to LinearLayout. With the generic findViewById signature the compiler can infer the return type from the assignment target, so the cast does nothing. Dropping it makes no runtime difference: if the layout has no banner_container, the lookup still returns null and addView still throws, as the existing comment warns. The same redundant cast probably sits in the activities that build their own ad containers (CameraActivity, SpawnActivity, WeaponSingleActivity, UnitSingleActivity, TipSingleActivity), and they should be tidied at the same time so the pattern stays uniform.

The second point is naming. In addtoAttachmentList the local Attachments instance is called attachmentFactory. In getAllOperatorsForGadget the Operators instance is called operatorFactory. I'd rename them to attachmentsFactory and operatorsFactory so each matches its class name. The renames are local, so callers are unaffected, and every use inside the loop bodies has to change with the declaration. The getgOne and getgTwo checks, and the possible double add when both match, stay as they are.

Related cleanups elsewhere would fit the same pass: the underscore locals in TipSingleActivity, and the adapter in MainDefendersFragment that is misnamed AttackerAdapter. Since nothing behavioural changes, a successful compile plus a quick run of the screens that show banners and operator lists is enough. A test could confirm that getAllOperatorsForGadget returns the same list as before for a known gadget.